Each time this dialog fragment's view is recreated, store–view bindings pile up. Old observers are never released and keep the fragment alive. Each view instance should be bound exactly once, and all bindings should be torn down when that view is destroyed.

Right now the binding setup calls observeForever on viewLifecycleOwnerLiveData and adds a LifecycleEventObserver to every owner it emits. That observer binds on ON_CREATE and removes itself on ON_DESTROY, so each view lifecycle is handled cleanly. The outer LiveData observer, though, is never removed. This code probably runs on every view creation. If so, each pass registers one more permanent observer on the LiveData. A later view then gets bound once per creation up to and including its own, and the fragment is held by observers that outlive it. The nullable owner handling only exists because the LiveData can emit null.

Since this code already runs for a specific view, I can use viewLifecycleOwner directly and attach the self-removing observer to that one lifecycle. That drops the outer observer entirely along with the null checks. I considered moving observeForever into onCreate, or observing with the fragment as owner. Either one keeps two layers of observation for no real gain, and the inline comment says each recreated view gets its own bindings anyway. One thing to check is that the setup still runs only while a view exists, because viewLifecycleOwner throws otherwise. Adding the observer after the lifecycle has reached CREATED should still deliver ON_CREATE through catch-up dispatch. A test should recreate the view several times and assert exactly one bind per view and an unbind on every destroy.